The centre-task index calculation in the stack recents view still calls `getPageNearestToCenterOfScreen()` as a method. Elsewhere in recents this value is now read as a property. This call site should use the property form too, so the file compiles and matches its callers, with the centre-task choice unchanged.

`centerTaskIndex` is computed in a `when`. If the view is scrolling or the app-swipe-to-recents continuation is running, and the layout is valid, it takes the page nearest the screen centre. If the layout is only valid, it takes `mCurrentPage`. Without a valid layout, it trusts a non-zero nearest page. Failing that, when the dragged task is the last page (`pageCount - 1`), it steps back one page, floored at 0. Otherwise it falls back to `mCurrentPage`.

The header view, the grid recents view and the layout algorithm now read `pageNearestToCenterOfScreen` as a property. This file still calls the getter explicitly, so I switch to the property form. That is probably a source-compatibility need rather than a choice between options. I keep every branch, comparison and fallback exactly as it is, including the double read in the non-zero branch. I don't cache the value in a local, because that would quietly change behaviour if the value moved between reads. A test should confirm the chosen index across these states: scrolling or continuation with a valid layout, valid layout only, invalid layout with a non-zero nearest page, and invalid layout with the last page dragged while `mCurrentPage` is 0.